The card grid item lambda in the home screen is hard to read and maintain. Its invoke parameters are called obj through obj4. The local variables carry meaningless or misleading names such as strResolveCardUri, jSONObject, strOptString, mutableState, homeViewModel2, string and string2. Anyone tracing how a card's image uri is picked, or how the display name is rendered, has to decode these names first. I want this code to use descriptive names that say what each value is, consistent with the naming cleanup going on in the sibling content classes. Behaviour must stay exactly the same.

Right now CardListItem.invoke takes four untyped parameters named obj, obj2, obj3 and obj4. It casts them right away to a LazyGridItemScope, an index, a Composer and a changed bitmask. It then picks a card from cards by index. Next it resolves an image uri. If themeId is "cats-cloud" or the remote reports the theme as installed, the uri comes from a Result that is kept only when it is not a failure. Otherwise it comes from the "card_previews" array in previews, indexed by the card's position in the repository's full card list. That uri feeds a remembered PrefaceReaderTask, keyed on composer.changed of the uri, and then the image call and the Text.

The names are the only problem. strResolveCardUri holds the uri used for the image whichever branch produced it, so imageUri describes it better. jSONObject is simply this.previews. strOptString is a candidate preview uri. mutableState is the state handed to PrefaceReaderTask. The two getString("display_name") results are called string and string2, which hides the fact that both are the card's display name.

My plan is a pure rename, with no restructuring. The parameters become itemScopeArg, indexArg, composerArg and changedArg, so the typed locals keep their current names itemScope, index, composer and changed. This matches the scopeArg/composerArg/changedArg style being adopted in ThemeStoreContent, SheetContent and ThemeListContent. The locals become imageUri, previews, previewUri, previewState, viewModel/viewModel2 and displayName/displayName2.

I considered folding the duplicated display_name lookup and the second viewModel read into single locals. I am not doing that. It would change how often getString is called and this.viewModel is read, and the goal here is names only, with identical call sequences. Keeping two variables with a numeric suffix is a bit clumsy, but it keeps the evaluation order exactly as it is today.

Shadowing is the thing to watch. The local previews has the same name as the field this.previews, and the local viewModel has the same name as this.viewModel. That works because every field access in the method goes through an explicit this. I need to make sure no later line uses a bare viewModel or previews expecting the field. The remembered-value key must still be the same string passed to PrefaceReaderTask. imageUri must stay null when neither branch yields a value, so the null initialisation stays. The existing comments about indexOf returning -1 and optString returning an empty string still hold, since the logic does not change. I will update any comment that refers to the old variable names.

Nothing outside this lambda should need to change, because only locals and parameter names move. Positional callers of invoke are unaffected. Testing should confirm the behaviour is unchanged. For an installed or "cats-cloud" theme, the image receives the locally resolved uri. For other themes it receives the matching card_previews entry, or null when that entry is blank or the card is missing. The label shows the translated display_name. A uri change should still rebuild the click task.